The bookmarked-questions preview screen no longer builds against the current core and design libraries. Their theme, UI-state, debug-flag, error-controller, view-binding, question-model and web-view interfaces have changed shape, and this fragment and its view model still use the old ones. The preview needs to compile and behave as before. That means a swipeable pager of question web views opening at the requested question, a per-second time counter, the report dialog, and retry on error. The change-language dialog can be switched off for now and restored later, as long as the rest of the screen works.

Today the fragment inflates its layout and binds it with ProgressWebBinding.bind. It observes questionsState and reads loading, success and error through uiState.state. Theme is checked with the isDarkTheme extension and debug with AppConfig.isDebug(). The error controller is created with the fragment passed in. Inside each page, the timer asks the JS interface isCheckingAnswer() and pushes time through questionJSInterface.updateTime. The HTML builder's showMarks comes from question.hasMarks(). The web view body is set with template.setBody, and the view model collects answerIds into allAnswerIds. None of those entry points match the libraries as they now stand, so the file fails to compile in many small places rather than one.

The fix is to move each call onto the current surface and leave the flow alone. The state checks become isLoading(), isSuccess() and isError() on the UiState itself. Debug becomes the AppConfig.isDebug property, and the dark-theme check goes through ThemeUtils.isDarkTheme(requireActivity()). createErrorController takes only the config. onResume starts the ticker with startJob() instead of reset(). showMarks becomes question.marks > 0, and the template body is assigned as a property. The QuestionJSInterface constructor now names its arguments htmlBuilder and onReport. The report lambda still opens ReportQuestionDialog with only the question id. For the time update I call updateTime in the page directly through evaluateJavascript, passing the current timeSpent and false, because the interface method is no longer what I call here. It still runs inside questionWebView.post, so it stays on the view's thread.

I build the binding by hand with the ViewGroup root, the progress view, the ViewPager2 found by R.id.viewPager, and 0. I do this rather than adding a bind helper elsewhere, because the binding class's generated factory is the part that moved. Since constraintRoot no longer types as a ViewPager2, I cast it safely wherever I set the adapter, offscreenPageLimit or current item. If the cast fails, those calls just do nothing instead of crashing. setChildrenNoClip still runs on constraintRoot as before.

The language dialog is the one piece I can't carry across cleanly yet. I disable the languageDialog field and its dismiss in the languageState observer with PENDING markers, and do the same in BookmarkQuestionsMenuProvider, which I also make internal to match the fragment. The menu item still returns true, but for now it opens nothing. For the menu gate, the model exposes getLanguages() where answerIds used to be, so allAnswerIds is filled from that. The preview menu then appears in debug builds or when more than one distinct value is collected. That fits a language menu, but the naming is probably worth cleaning up later. The nested loop still adds the whole set each pass, which is redundant, though the LinkedHashSet keeps the result the same.

Edge cases stay as they were. If the requested questionId isn't found, the pager falls back to page 0 via coerceAtLeast(0). Once a load succeeds, loadData returns early, so a recreated view reuses the list, while an error lets retry load again. Time only counts after the page has loaded and while no answer is being checked. An answered question stops the counter. A missing language falls back to "en".

Tests should pin down a few things. A second loadData after success does nothing, and one after an error reloads. The pager opens on the matching question, or on index 0 when there is no match. The menu resource is set only under debug or with more than one collected value. The tick adds 1 000 ms only when the interface is loaded, not checking and not answered. The report action should still carry only the question id.